In PositionActivity, searchRoute names its start and end point parameters with the "m" prefix normally kept for member fields. A reader cannot tell whether the route is built from the arguments or from activity state. The parameter names should show that the passed-in points are used, with no change in behaviour.

Right now searchRoute(LatLonPoint mStartPoint, LatLonPoint mEndPoint) checks those parameters for null and builds RouteSearch.FromAndTo from them before creating the RideRouteQuery. The activity probably also has fields with the same names, so the parameters shadow them. The code works, but the names hide the fact that the route comes from the arguments. Anyone editing the method later could assume they are touching the fields.

I could drop the parameters and read the fields directly, but callers pass the points in explicitly, so I keep the signature and only rename the parameters to startPoint and endPoint, everywhere they appear in the method. Java call sites do not depend on parameter names, so callers need no change. The early return on a null start point still comes before showProgressDialog, as the comment says. A test should pin down two things. A null startPoint gives the "定位中" toast and no dialog. With valid points, the query uses the points passed in rather than any field values.